Calling setItems on the photos grid adapter while an earlier call's loading is still running can mix up thumbnails. The old worker keeps filling the fresh cache, and it may read a photo list that is being changed under it. An empty list may also never signal that loading is done. Each load should fill only its own results and always finish cleanly.

Today setItems clears and refills `photos`, clears `cachedBitmapPath`, then starts a thread that walks `photos` by index and appends a path to `cachedBitmapPath` for each row. Both lists are shared with the UI thread. If setItems runs again before the previous worker finishes, the old worker keeps appending its stale paths into the cleared list, so indexes no longer match rows. It also calls `photos.get(i)` against a list the UI thread just replaced, which can give the wrong row or go out of range. Clearing in place cannot fix this, because the old thread still holds the same list. So each call gets a new synchronized list that the worker captures locally, plus its own copy of the rows. The field is reassigned, so I need to check that it is not final. Synchronization is needed because getView probably reads the list while the worker adds to it.

For an empty list the loop never runs, so probably nothing ever posts `allImagesReady`. I post it right away when the count is zero. A test should call setItems twice in quick succession and check that the cache holds only the second list's paths, in its order. It should also check that an empty list still triggers `allImagesReady`.